The chat list adapters still format @-mentions through the generic ClickCallbacks helper. The @-mention span code now lives in its own dedicated class, and ClickCallbacks no longer fits. The landscape chat list should use the mention helper for its reply text, the same way the regular chat list does, so mention rendering stays consistent and the code keeps compiling.

In LandChatListAdapter, when the reply content is non-empty, the text goes through a chain. First emojiHelper.replaceEmoji runs, then EmojiTextParser.parse, and then ClickCallbacks.bind, which turns @-mentions into spans. The result goes into R.id.reply_content. The mention-span logic is moving to AtMentionSpans across the codebase. ChatListAdapter, EncourageViewbNewStyle and SimpleMessageCardListFragment are switching to it, and the listener type becomes AtMentionSpans.AtClickableSpan.AtClickListener. So this adapter's import and its call both need to follow.

I'll replace the import and call AtMentionSpans.applyMentionSpans(mContext, emojiContent) in the same spot. I'm keeping the order emoji replacement, then the parser, then the mentions, so spans are applied to the already-parsed text. Empty content still skips the chain entirely. The background, color and size styling after setText stays as it is. A test should check that a reply containing an @-mention renders with clickable mention spans after emoji parsing, and that empty replies are passed through unchanged.